When a straight line is added to a ShapePath, the shadow recorded for that segment is currently a class named after arcs. This makes the code misleading and muddles line-shadow behaviour with arc-shadow behaviour. Each line segment should carry a shadow operation that plainly describes a line, so shadows along edges stay correct and the code is easier to follow.

Right now lineTo in ShapePath builds a PathLineOperation with the target x and y and appends it to edgeOperations. It then wraps that line, together with the current endX and endY, in a PathArcOperation. That object's computeAngle plus 270 sets both the heading used for addShadowArc and the new currentAngle, and the object itself goes into shadowOperations. A type called an arc describing the shadow of a straight segment is confusing, and it ties line shadows to arc code. I want a class that is specifically for line shadows, built from the same line operation and start point, with an angle accessor named for what it returns.

I'll import LineShadowOperation, PathLineOperation and PathOperation from com.google.android.material.shape, and add LineShadowOperation to shadowOperations. Everything else stays as it is: the plus-270 heading on both sides of the line, calling addShadowArc before appending, and updating endX and endY afterwards. Other code that relied on the old type probably needs checking. A test should check that a segment going right yields the expected angle and currentAngle, and that a zero-length line doesn't produce NaN.